The test helper that finds what a tap on a piece of text reaches is too lenient. It walks up from the text to the first ancestor with a click listener, so tests pass even when the text is off screen, covered by a dialog or overlay, or only present in a detached adapter row. Tests should reach a view only when a real tap on that text on screen would reach it.

Today `tappable` finds the view with the text via `withText`, then climbs parents until one has click listeners. It ignores layout entirely. It never checks whether the view is visible, scrolled into view, or hidden under something drawn on top. So a test can "tap" a list row built by calling `getView` on an adapter by hand, or a button behind a popup, and still pass. I want the helper to act the way Android hands out a touch. First I scroll the text into view with `requestRectangleOnScreen`. Then I take the centre of the text in window coordinates. From the root view I descend, visiting children last to first so the topmost view wins. I skip any view that is not VISIBLE or whose bounds do not contain the point. I return the deepest view that is clickable or has listeners, or null if nothing takes the tap. I check `isClickable` as well as listeners, because a view can be clickable without a listener, as list rows may be.

Callers have to change with this. The paper search test must tap through the library's decor view rather than a row made by hand, after an `idle()` so the list is laid out. The exit dialog test needs `idle()` before its taps. The practice setup must close an overlay that now blocks taps. A missing text returns null at once. Tests should show that covered or hidden text resolves to null or to whatever lies on top.